The video player screen is very hard to maintain. The player, its media source, the playback listener, the view-model and preference lookups, and the fragment transaction are all reached through short, unclear names with positional arguments. No one can tell from reading it which call prepares, seeks, releases or commits. The listener also has to carry over a dozen empty overrides. The same problem shows up in other screens. I want this screen written against the libraries' public, readable APIs, with the same behaviour as today: the same lifecycle split, restore-on-finish seek, end-of-video handling and badge flow.

Right now `preparePlayer` builds the player through `f8.m_2.a(this)`. It makes a data source factory with `q_2`, an extractors factory with `l8.f()` and an error policy with `t_2()`. It then builds the media item by hand through `f8.v_2` and `f8.v_2.d_2`, passing a pile of nulls and empty lists, and guards that with `Objects.requireNonNull(mediaId)`. It wraps the item in `a0_2` with a 1048576 byte check interval, prepares with `K`, starts with `r(true)`, and on a finished video seeks with `h(p(), playbackPosition)`. The listener implements `h0_2.a_2`, and the real work happens in `L(playbackState, playWhenReady)`. Release is `L()`, the fragment calls are `f` and `d`, and the lookups go through `g_2.o(this).b.b(...)` and `c0_2.f(...)`. Nothing here explains itself, so the problem is readability and not a functional bug.

My plan is to map each call onto the public equivalent. The player becomes `SimpleExoPlayer.Builder(this).build()`. The factories become `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. The media item becomes `MediaItem.fromUri`, which sets the uri string as the media id, the same as the manual path did. The source becomes `ProgressiveMediaSource.Factory` with the policy and the same 1048576 interval. After that come `prepare`, `setPlayWhenReady(true)`, `seekTo(currentWindowIndex, playbackPosition)`, `release()` and `addListener`. For lookups I use Koin's `getKoin().get(...)` and `getViewModel<...>()`, and the fragment transaction uses `remove` and `commit`. I could keep the hand-built media item with readable names, but the factory method says the same thing in one line and drops the null and empty arguments.

The listener becomes `Player.Listener`. Its methods have defaults, so all the empty overrides go away and only `onPlayerStateChanged` stays. I have to watch the argument order: the old callback took `(playbackState, playWhenReady)` and the new one takes `(playWhenReady, playbackState)`. The body compares `playbackState == 4` for the ended state, so swapping the names wrongly would quietly break end-of-video handling, the badge claim and analytics.

Null handling needs a look. Before, a null uri left `mediaId` null, and `requireNonNull` threw. Now `mediaUri!!` throws in the same situation, so a missing `video_url` still fails at the same point. On the lifecycle side, the threshold reads `x9.v_2.a` in four places: `onPause`, `onStart`, `onResume` and `onStop`. All four must move to `Util.SDK_INT` together, keeping `<= 23` and `> 23` exactly, so prepare and pause stay paired. The comments that name the old value need updating too. `x9.v_2.t(this)`, the second argument to the data source factory, is also unclear, and I am leaving it as is for now. It still needs a look on its own. The new prepare call passes two reset flags, both false, and I need to confirm that matches what the old two-argument `K(videoSource, false)` did.

Other parts of the project are getting the same treatment. These include a view model switching to `KoinComponent` and `CompositeDisposable`, a web view screen switching to the Google location and API client types, and an OTP dialog switching to `getViewModel` with an owner producer. The imports at the top of this file have to follow: drop the `f8`, `f9` and `w9` names and add the ExoPlayer and Koin ones. Any `TrackGroupArray` or `u9.e_2` imports used only by the deleted overrides probably become unused.

A test should pin down the behaviour that matters. With SDK at or below 23, pause happens in `onPause` and prepare in `onResume`, and prepare is skipped when the video is finished. Above 23, prepare happens in `onStart` and pause in `onStop`. When the player reports the ended state, `isVideoFinished` is set and the end-of-video flow runs. A later prepare seeks to the saved position only when the video is finished. Dismissing the fragment removes it if present and commits either way.